The rule classes are moving to a new vocabulary on the shared rule base class and the panel it talks to. The field, control-lookup and localized-message members are renamed. DiskIO still uses the old names, so it falls out of step with its siblings and will not build. It should use the new names and behave exactly as it does today.

DiskIO extends ContextSwitches. Its constructor sets the rule name to "DiskIO" and the type to 7, with highThreshold at Short.MAX_VALUE and lowThreshold at 0. Its validation method has three branches, each picking the failing control and queuing a message key. A negative high flags the "High" control with DISKIORANGEERROR. A high at or below the low flags "High" with THRESHOLDERR. A negative low flags "Low" with DISKIORANGEERROR. The constructor uses ruleName and ruleType, and every one of these branches uses panel.getControl and getResourceString. ContextSwitches, CPUUtil and MemoryUsage are switching to name, type, panel.lookup and localize, so DiskIO has to follow. I could keep old-name aliases on the base class, but that leaves two vocabularies side by side, and I'd rather finish the rename.

DiskIO inherits the byte serialization and the panel push/pull methods from ContextSwitches, which are being renamed there. So only the constructor and the validation method need edits here. Other subclasses and callers of the old method names probably still need a look. The branch order, the comparisons and the message keys must stay identical. A test should construct DiskIO and check its name, type and defaults. It should then drive each validation branch, including high equal to low, and confirm which control comes back and which message key is queued.